The file-copy helpers in KakaLibFileUtil leak streams. If writing the destination file throws partway through, the output stream is never closed. When copyFile(InputStream, File) rejects its arguments early, it returns false without closing the caller's input stream. Repeated failures can exhaust file handles and leave destination files locked. Both paths should release their streams while returning the same results as today.

Right now copyFile(InputStream, File) opens a FileOutputStream, loops over srcFile.read into a 1024-byte buffer, and closes the output only after the loop finishes normally. An IOException from read or write jumps to the catch blocks, so `out` stays open. The byte-array variant has the same gap: out.write(srcByte) then out.close(), with nothing to close on failure. The early-return guard in the InputStream variant also returns false when destFile is null or unwritable, but leaves a non-null srcFile open. The method apparently takes ownership of that stream, so dropping it there leaks too.

I want to wrap each write in try/finally that closes `out`, and leave the existing catch blocks for FileNotFoundException and the rest as they are. That way the return values and logging stay the same. Try-with-resources would be tidier, but it may not fit the project's Java level, so plain finally is the cautious choice. In the guard, I close srcFile only when it is non-null and print any close failure rather than let it escape. This change does not close srcFile on the success or exception paths; whether the caller closes it there still needs a look. Tests should check that the output stream gets closed when write throws, and that a rejected destination closes the supplied input stream.